The Robolectric UI tests keep re-implementing the same semantics-tree search. Almost every helper that clicks, types into a field or picks an inbox row defines its own local recursive `find` that returns the innermost matching node, first in order. The same goes for locating the Compose root view. These copies are easy to let drift apart and they bloat every helper. The search should live in one shared place, and the tests should keep behaving exactly as they do today.

In this file, `clickWhere` and `type` each declare a nested `find` with the same shape: search the children first with `firstNotNullOfOrNull`, then fall back to `node.takeIf(predicate)`. `type` uses its own variant twice: once to locate the field by `SetText` and hint, and again inside `field()` to re-find it by `id` each time `field()` is called. That re-finding matters because the tree changes after `SetText`. Other helpers repeat the pattern too: the shared `click`, the inbox `row`, and the group-dialog `node` helper. `SmsThreadKeyboardTest` separately re-walks views to reach the `ViewRootForTest`. Next to `semanticsRoot` I am adding a shared extension, `SemanticsNode.innermost(found)`, with exactly that children-first ordering, and I am exposing `composeView()` from the helper that `composeRoot` already uses. After that, every caller collapses to `semanticsRoot().innermost { ... }`.

I am keeping it as a predicate-taking extension rather than a set of per-purpose finders like `findClickable` or `findField`. The predicates really do differ: text plus content description, hint, `id`, and `OnLongClick`. The ordering has to stay identical, with the innermost node first and the earliest child winning, because callers rely on hitting the specific clickable rather than an enclosing container that also contains the texts. The error messages in `checkNotNull` stay the same. A test should confirm that `clickWhere` with `described` still targets the inner node. It should also confirm that `type` still locates the field by `id` after the text changes and fires `OnImeAction`. The existing UI tests passing unchanged would show this.